Deleting a folder leaves a hole in the folders' sort order. After a deletion, moving folders around no longer behaves as expected, because the sorter treats each sort order as a position plus one. Remaining folders should stay contiguously numbered so that later reordering works correctly.

Right now deleteFolder removes the folder row and every folder_app mapping that points at it, and it leaves the other folders' sort_order values alone. With folders numbered from one, deleting, say, the first one leaves the rest starting at two. The sorter, changeFolderSort, probably treats the numbers it gets as positions plus one, so after a deletion a requested move lands on the wrong folder or finds none. That is the bug.

I could renumber every row in Java after the delete, or make the sorter tolerate gaps. Both are heavier than needed. A single update that decrements every sort_order greater than the deleted folder's value closes the gap. It has to run before the delete, because the subquery reads the deleted row's sort_order. If the folder is last, nothing changes. The test should delete the top folder, then move a folder and check the resulting order of names.